In the template editor, multi-touch dragging of guideline lines misbehaves. When a second finger lifts, or the first finger lifts while another stays down, the drag jumps or stops tracking the right finger. Newly shown guidelines can also end up in the wrong order among the child views. Dragging should follow the remaining finger smoothly, and guidelines should keep a stable order.

In the touch handler, ACTION_DOWN stores activePointerId as event.findPointerIndex(index). That treats a pointer index as an id and returns an index, so the stored value is the wrong kind of number. Later lookups by id then hit the wrong pointer or none at all. When the active pointer lifts, the handler switches to the other pointer and resets dragStartPoint, but it makes the same findPointerIndex mistake. It also keeps the old startPercents. Subsequent moves compute a delta from the new start point but apply it to the original percents, so the lines jump. The fix is to use getPointerId in both places and to rebuild startPercents from each selected line's current percent when the drag is handed off.

Separately, a guideline that is re-attached is inserted at guidelines.size() - 1 no matter which one it is. Inserting at its own loop index i keeps the guidelines in order ahead of the blocks. That assumes the earlier guidelines are already attached, which still needs a look for the case where some are hidden. A test should pin down a two-finger drag where the first finger lifts and check that the line does not jump.